In the LeCuponTest Robolectric tests, every screen the test opens stays resumed, so older screens remain registered on the event bus and keep reacting to events. On a device the screen underneath stops when the next one opens. The tests should behave that way, so that stale screens cannot hide or cause bugs.

Today the abrir helper calls Robolectric.buildActivity(tela, intent).setup().get() and throws the controller away. Each activity is left in the resumed state for the rest of the test. The comment I'm writing says screens leave the bus when they stop, so those lingering activities probably stay subscribed and still handle events meant for the current screen. That differs from the device, where opening a screen pauses and stops the one beneath it.

I'll keep the controller from the previous abrir call in a field and call pause().stop() on it before setting up the next screen. Stopping is the step that matters because it is what takes the screen off the bus, and I don't destroy it, which matches a real back stack. The first call has no previous screen, so that needs a null check. The field is per instance, so JUnit's fresh instance per test keeps it from leaking between tests. The controller is typed ActivityController<?> because the screens differ in type. A test should check that an event published after moving to the next screen reaches only that screen.